The breath-hold stopwatch undercounts when the phone's screen goes off or the device sleeps during a hold. The clock pauses during deep sleep, so the recorded time is shorter than the real hold. The timer should measure the full wall-clock duration regardless of sleep.

Right now start() and stop() stamp startTime and stopTime with SystemClock.uptimeMillis(). getElapsedTimeMicro() subtracts those, or subtracts startTime from the current uptime while running, and divides by 1000.0 to get seconds. The existing comment already says it: uptimeMillis doesn't advance during deep sleep. A user holding their breath with the screen off therefore gets a shortened result. The fix is to take every timestamp from SystemClock.elapsedRealtime(), which keeps counting through sleep and is still monotonic and based on milliseconds since boot. System.currentTimeMillis() would also keep running, but it can jump when the user or network changes the wall clock, so it is the wrong choice for a duration.

All three reads have to change together. If any uptimeMillis call stays, stamps from two different clocks get subtracted and the result is nonsense. The conversion to seconds stays the same, so start 5000 and stop 17250 still give 12.25. The reset path is worth a look in case it touches these fields. A test should fake the clock, advance elapsedRealtime past a simulated sleep, and check the elapsed seconds both while running and after stop.